Opening the product detail screen without a product should only tell the user "无效的商品" and close. Today it shows the toast and calls finish, but then keeps going. It builds the instructions URL, sets up the web view and starts network requests with a product that does not exist, which can crash or misbehave. Requests still running when the screen closes should also stop instead of answering into released views.

When DrugDetailActivity has no DrugDetailDeliver, it shows the toast and calls finish(), but finish() does not stop the method. Execution falls through to building instructionsUrl. After that, initViews still runs setupWebView and loadDrugDetail. loadDrugDetail then calls drugDetailDeliver.getProductCode() on null. So the early exit has to be a real return, and initViews needs its own null guard, since it is called separately from that check. Separately, both loads in loadDrugDetail are fire-and-forget subscriptions: the getDrugDetail call and the Observable.just(instructionsUrl) chain that fetches and cleans the HTML. If the screen closes mid-request, their callbacks still touch webView and the progress view. I plan to collect both in a CompositeSubscription and unsubscribe it in onDestroy before calling super. That is simpler than checking isFinishing inside every callback.

The test should start DrugDetailActivity with a bare Intent and let the main looper run. It should then assert that the activity is finishing and that the latest toast reads "无效的商品". If it runs without an exception, that also shows the null path no longer reaches the API call.